The amount view that shows how much remains and the full target amount still depends on the old price-formatting result type and an old theme-color lookup that needs a separate resource fallback. Move it onto the v4 price formatter's own result type and the simpler theme-color call. Both amounts should keep showing in the intended short display form, and the remaining-amount text should keep its theme color, falling back to orange.

Right now ProgressAmountView formats `plus` and `targetAmount` through `PriceFormatter.Companion.format`, which lives in v4. The result, though, is typed as `app.currency.PriceFormatResult`, and the code sets `showSymbol = true` on it before calling `toString()`. The color for the remaining-amount span comes from `getMainThemeColorOrDefault`, which takes an orange `#ff9933` fallback and also a `ColorRes2.default_main_theme_color` resource. I want to type the formatter output as `v4.PriceFormatResult` so the view matches the formatter it calls. On that type the display flag I need is `compact`, not `showSymbol`. I will set it on both the remain and full prices. For color I will call `getThemeColor` with the same orange fallback, which lets me drop the `ColorRes2` import. The existing comment already says the theme color falls back to orange when the theme gives none.

There is one thing I still need to check. The old call had a second fallback, the default main theme color resource, and I need to confirm whether `getThemeColor` resolves that default or goes straight to orange. If it goes straight to orange, themes without a main color will show orange instead. A test should cover a few things. Both strings should come out in compact form for normal and zero amounts. The span should cover the whole remaining text. The color should follow the theme when one is set and be orange otherwise.